The launcher's start script cannot act out the desk phone's hard keys, so nobody can see how the app reacts when the handset is lifted or put down. A step is wanted that sends a named hard key going down or up, HOOK in particular. The hook switch should answer a ringing call.

StartApp reads steps as NAME:ID=VALUE. It handles steps such as notification, which taps a notification's view, and it throws IllegalArgumentException for an unknown step. There is no step for a hard key yet. On a real phone the platform sends these keys as media button events to the receiver the app registered with the audio service. So the step should not call the activity directly. It should go through Device.pressKey, which builds the KeyEvent, sends it to the registered receiver and idles the main looper. That way the script runs the same path as the hardware. I add a "key" case that passes the id as the key name and treats the value "down" as down and anything else as up. It then settles the screen for 1000 ms so the call state can update before the next step. The class comment also needs to describe the new step.

Some edge cases matter. When no receiver is registered, pressKey does nothing. A hook going up, or the hook with no ringing call, should leave calls unchanged. The tests should check that HOOK going down answers a ringing call, which becomes ESTABLISHED and shows a mm:ss timer. They should also check that HOOK up on an alerting call, and HOOK down on a held call, change nothing.